Opening a video without being logged in still lets the user like or comment, because the app quietly uses a fixed fallback user id when none is stored. The same happens in live rooms for danmu and sign-up. A logged-out user should see "用户身份已失效,请重新登录" and be taken to the login screen. Separately, opening a video the server no longer has should leave the video page open and blank.

VideoActivity reads "userid" from the "user_login" preferences with "3289" as the default, and passes that to addCommon, getZanStatus and setZanStatus. So anyone who is not logged in posts comments and likes under that fixed id. LiveShowActivity does the same for its ui field. I plan to make the default an empty string. An empty id then triggers the toast and starts LoginActivity before any request goes out. The empty-comment check stays first, so "评论不能为空" still wins when the box is blank. I prefer an explicit guard over letting the server reject "" because the user gets an immediate, clear prompt.

Because of this, the existing test that likes twice and comments in video 2 must log in first with logIn("13700000000", "888888"), or its like would now be refused. I'm adding a test that, logged out, likes video 3, then goes back and sends a comment. Each attempt should give exactly that toast and land on LoginActivity. I also need a test for vid "999", which the server probably doesn't know. After settling, the activity should still be VideoActivity with writer_name empty. The response handling near the paging code needs a look so a missing body doesn't throw.